Two lookups in PostSavingStateManagerGroup filter the saving-info containers through opaque predicate objects: CaptureFilterPredicate and LowPowerModeMatcher, each built with an unexplained numeric selector. A reader cannot tell from the call site what each lookup matches on. The match conditions should read plainly where they are used.

One lookup walks the saving-info containers of mPostSavingStateManagerStore and returns the first one's getPpSequenceId, or -1. The other returns the first getSecMpUri, or null. Each filters through a shared predicate class built with a magic number: CaptureFilterPredicate(secMpId, 1) and LowPowerModeMatcher(sequence, 11). The name LowPowerModeMatcher has nothing to do with matching a sequence id. What each selector really tests lives in those classes, not here. PostProcessThread makes the same kind of call with LowPowerModeMatcher(overHeatHint, 14), and that one is also becoming an inline lambda.

I'll replace both predicates with lambdas that call local helpers, matchSecMpId(secMpId, container) and matchSequenceId(sequence, container), and drop the two imports. I still need to check what selectors 1 and 11 compared, so the helpers keep exactly those semantics. That includes how null containers or a null secMpId are handled. A test should pin down that a matching container gives its sequence id or URI, and that no match still gives -1 and null.